Several screens still write their debug output through the Logger2 helper, while the rest of the app is expected to use the standard Logger in com.my.studenthdpad.content.utils. This screen should log through Logger too, keeping the same tags and messages, so logging is consistent across the app.

This activity imports com.my.studenthdpad.content.utils.Logger2 and uses it once. On the last page (when currentIndex equals dataList.size()), it logs "before submit" with the answerCache size under the tag "key", then opens the exit dialog. The other answer and review activities use the same call pattern and are being moved to Logger at the same time. So the job here is only to swap the import and the call site for Logger.debug, leaving the tag, message, and control flow exactly as they are.

I am assuming Logger exposes a static debug(String, String) with the same meaning. That is probably true, since the sibling activities use the same form, but it is worth a quick check. I also need to search the project for any remaining references to Logger2 before anyone considers removing it. Behaviour should not change, so a successful compile plus seeing the "before submit" log on the last question is enough to confirm it.